When a comment image upload fails, the progress indicator stays on screen forever, because nothing dismisses it on the error path. The user is left with a spinner that never goes away. A failed upload should close the progress indicator, just as a successful one already does.

In commentUploadimage, PublishCommentPrenster calls hotelEvaluteView.showProgress() and then hands the upload to publishCommentModel with a CommonCallbackAdapter. The existing comment says that on success, hiding the progress is left to the view's uploadSucess. The onError override only calls super.onError, so a failed upload leaves the progress showing. The fix is to call hotelEvaluteView.hideProgress() in onError after super.onError, and to reword the comment to match. I am not moving hiding into the presenter for the success case as well. The success path already relies on uploadSucess, and hiding twice there might clash with whatever the view does.

I still need to check that CommonCallbackAdapter's super.onError doesn't already hide progress, and whether it has an onFinished or onCancelled path that also needs to hide it. A test should simulate a model error and verify that hideProgress is called exactly once.